The single-item playback screen (SinglePlayView) cannot be built as it stands. It pulls resource ids from an ad library's R class instead of the app's own. Its view bindings name no view ids. It depends on placeholder types for subscriptions, image loading, list callbacks and toolbar hosting instead of the RxJava 1, Picasso and AppCompat APIs the app uses. Its callback names do not match the contracts it implements. The screen should compile and behave like the sibling lock-screen and detail screens: bind its views, set up its toolbar, and track and release its playback subscriptions.

SinglePlayView is a fragment for one playing item. It builds a PlaybackControllerViewImpl and a PlaybackPresenter in onActivityCreated, connects the presenter in onStart, and tears both down in onDestroy. Right now it imports R from com.facebook.ads, which has nothing to do with this app's layouts. Every @BindView has no id, and ButterKnife needs one, so toolbar, title, subtitle, playerContainer and detailPage cannot be bound. The fields and interfaces come from a package called `unnamed`, which is an unclear name: CompositeDisposable, ImageLoader, ListCallbacks and ToolbarHost. The method names it overrides (onItemUpdated, onPlaybackStateChanged, onMetadataChanged and so on) do not match what the contracts it implements probably declare.

The sibling screens point the way. LockScreenFragment and DetailView are being moved to com.alpha.stream.R, rx.subscriptions.CompositeSubscription and com.squareup.picasso.Picasso, with explicit ids in their bindings. DetailView also moves to BackPressHandler. I want SinglePlayView on the same footing instead of inventing a separate adapter layer. So R becomes com.alpha.stream.R, and the bindings get R.id.toolbar, R.id.title, R.id.subtitle, R.id.player_container and R.id.detail_page. The layout behind this fragment still needs a look to confirm those ids exist under those exact names. DetailView uses playerContainer, not player_container, and that is an easy mismatch. The image loader field becomes Picasso, and the subscription set becomes a CompositeSubscription.

For the toolbar, I drop the ToolbarHost cast and cast the activity to AppCompatActivity. I call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ClassCastException risk stays, because a host that is not an AppCompatActivity still fails the cast. The comment above the cast still names ToolbarHost and should be reworded to match. The fragment implements BackPressHandler instead of ListCallbacks, while keeping SinglePlayContract.View2.

Lifecycle calls move to the names the controller and presenter use elsewhere. In onStart, connect() becomes onResume(). The line that added getMediaController() to the subscription set was adding something that is not a subscription. Instead I subscribe to connectBrowser() and add the resulting Subscription, so onDestroy really tears it down. That presumes connectBrowser() returns an RxJava 1 Observable, which I need to check against PlaybackPresenter. In onDestroy, dispose() becomes unsubscribe(), and release() becomes onDestroy() on both the presenter and the controller. unsubscribe() leaves the CompositeSubscription unusable afterwards, unlike clear(), which DetailView uses. That is fine here because the fragment is finished with it at that point.

The view callbacks are renamed to match the interfaces: onSuccess and onError for item results, onLoaded for the list, setPlaybackState, setMetadata, setProgress and onLoading. onLoaded takes a raw List, presumably because that is how the interface declares it. ListItem2 may then be unused, so I should check the import. The bodies stay as they are. A STATE_STOPPED state still pops the back stack only while the fragment is added and its activity is alive and not finishing, and null metadata still leaves the texts untouched. Any other implementers of these contracts, and the Picasso injection in the component, still need a look so the renames line up project-wide.

For tests, I want an instrumented check that the fragment inflates inside an AppCompatActivity, binds all five views, and shows an up arrow in the support action bar. Another check should confirm that after onDestroy the subscription set reports unsubscribed. Feeding setPlaybackState a STOPPED state should pop the back stack. setMetadata with null should leave title and subtitle unchanged, and with real metadata should set the title from METADATA_KEY_DISPLAY_SUBTITLE.